The base map screen asks for location permission through a wrapper API that is not the real EasyPermissions library. It uses its own annotation, request-spec type and helper factory, and its grant and denial callbacks take no request code. The rest of the app is moving onto the standard pub.devrel.easypermissions API, and language words are now read as a property rather than through a getter. This screen should follow suit so it builds and behaves like the others: it still asks for coarse and fine location together, keeps the localized rationale and button texts with their fallbacks, and reruns after a grant.

Right now getLocationPermissions carries @RunAfterPermissionGrant(1000). When either location permission is missing, it builds an ActivityPermissionHelper for the activity, reads the rationale and OK/Cancel labels through getLanguageWords(), and falls back to R.string.rationale_ask or the framework ok/cancel strings when a localized entry is null. It then passes a PermissionRequestSpec to EasyPermissions.requestPermissions. The two callbacks, onPermissionsGranted and onPermissionsDenied, take only a list. That does not match the standard EasyPermissions.PermissionCallbacks interface, whose methods take a request code first. Other screens are already being moved to the pub.devrel.easypermissions imports, so this class has to match them.

I'll use the library's own pieces. @AfterPermissionGranted(1000) replaces the custom annotation, and the value stays at 1000 so it matches the code handed to the builder, as the doc comment requires. PermissionRequest.Builder(this, 1000, *perms.copyOf()) with setRationale, setPositiveButtonText and setNegativeButtonText replaces the positional spec. This is clearer than trying to keep a spec-like constructor. For the fallback strings I only need a Context, and I'll keep getting it from PermissionHelper.newInstance(this).context so the resolution logic stays as it is. Using the activity directly would work too, but keeping the helper keeps the change small. The language lookups move from getLanguageWords() to the languageWords property. Other files are doing the same, so MainActivity2 probably exposes it that way now. I still need to check that.

Both callbacks get a leading requestCode: Int parameter and stay final. I won't branch on the code, because this class only issues request 1000. The grant path still enables location and calls onLocationAccessReady, and the denial path only disables location, so the doc comment saying onLocationAccessReady never runs on denial stays true. Subclasses that might override these callbacks can't, since they are final. Callers that relied on the old signatures still need a look.

A test should check several things. The request carries both coarse and fine location with code 1000. A null localized rationale or button label falls back to the resource strings. A grant calls setLocationEnabled(true) and then onLocationAccessReady. A denial calls only setLocationEnabled(false). When permissions are already held, onLocationAccessReady runs without any request being made.